When a tracked flight's date-time string can't be parsed into the expected format, the flight row's date field keeps whatever text it had before. Because rows are recycled, that can be a stale date from another flight, or nothing at all. The row should still show the flight's date, even if it is unformatted.

In the bind logic of TrackedFlightAdapter, I parse trackedFlight.getFlightDateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformat it as "yyyy-MM-dd HH:mm" into txtFlightDate. If parsing throws ParseException, the catch only prints the stack trace and never touches the TextView. Since RecyclerView reuses holders, the view probably still carries a previous flight's date, which is actively misleading. The simplest fallback is to set the raw string from getFlightDateTime() in the catch. I prefer that to blanking the field, because the user still sees the date information, just not trimmed of seconds. I'll keep the stack trace for debugging and update the comment above the try block to describe the new fallback.

One edge case: if getFlightDateTime() returns null, parse likely throws a NullPointerException rather than ParseException, so this fallback won't cover it. That path still needs a look. A test should bind a flight with a malformed date string into a holder that already shows another date, and check that txtFlightDate ends up showing the raw string.